The survey view contract declares its streams with an unclear type, r, imported from io.a.r, rather than RxJava's Observable. Implementers and readers cannot tell what the streams are. It should use the standard RxJava 2 type, consistent with other stream-returning interfaces in the codebase.

Today SurveyView exposes observeEnabled, observeAnswers, observeChoices and observeSubmit, all typed as r<…> from io.a.r. The same unclear import appears elsewhere, in PersonalTimeStore, ContactMeApi and ContactMeRepository, where even the operators are the single letters e and f. ContactMeRepository already sits next to Retrofit's RxJava2CallAdapterFactory, so io.reactivex.Observable is what these types are meant to be. I'll swap the import and each return type to Observable and keep the generic parameters as they are: Boolean, AnswerViewModel<*>, ChoiceViewModel and SubmitItem.

A typealias would be smaller, but it would keep the unclear name alive, so I'm replacing it outright. Every class that implements SurveyView probably needs its overrides retyped, and presenters that subscribe to these streams still need a look for leftover single-letter operator calls. A test should pin this down by compiling a fake SurveyView that returns Observable.just values and checking that the presenter reacts to the emitted answers, choices and submit items.